If drops.yml can't be parsed, running /drop still goes ahead, and the player's hand-edited file probably ends up saved over and lost. The player should get a clear "could not read drops.yml" message, and the file should stay exactly as it was. Separately, /drop usage should print only the plugin's own usage lines. Today the server's generic "/drop usage" line is appended after them.

The command executor loads drops.yml inside a try block. The catch only prints the stack trace and then carries on with an empty configuration, so any later save probably writes that empty state over a file the user could have repaired by hand. I'll have the catch send "could not read drops.yml" to the sender and return true straight away. Returning false would make the server append its generic usage line, which is the noise the player already sees after /drop usage. The trailing "[Steve] /drop usage" in that output is probably the same fallback, triggered because a branch falls through to false. So the paths that already print the plugin's own help should also return true.

In the test, I'll write the broken text "drops: [" into drops.yml and run "Steve /drop create nopickup". The output should be only the new message, and reading the file back should give exactly "drops: [". That proves nothing was written. I'll also tighten the usage assertion so it expects the plugin's usage text with nothing after it. The /pd alias check still only uses startsWith, so it is unaffected.